The network API classes build their GET requests through an HTTP helper whose class and builder methods have opaque single-letter names (b_2.d(), .a(), .c()). That makes the calls hard to read and hard to check. Every request should go through the readable OkHttpUtils builder instead, with the same URLs, parameters, signing headers and callbacks as today.

Right now getClassDetail in ClassMiscApi starts a request with b_2.d(). It then passes the built URL to .a(), the params map to a second .a(), the signed map from ApiSigner to .c(), and finishes with .a() before execute(callback). From the call order and the way the other API classes use it, I read these as GET, url, params, headers and build, but the names say none of that. I want the readable OkHttpUtils builder with get(), url(), params(), headers() and build(). Each step of the chain maps one to one, so the requests themselves should not change.

This is not a one-file fix. ScrollAdApi, EnrollCourseApi, OrderPeriodApi, OrderContactApi, ClassRoomApi, RongCloudTokenApi, AreaApi, CourseApi and probably more need the same swap, along with the import. AreaApi calls have no params step and should stay that way. The build setup probably needs a look to confirm that OkHttpUtils is on the classpath and initialized. A test should check that the query parameters and signed headers sent for classId match what goes out today.